When the installation media sits in a directory whose path contains spaces or non-ASCII characters (for example a folder named "安装 盘"), the installer cannot find its own files. Copying the JDK, unpacking the product archive and running the base SQL scripts all fail, because the media location they work out is wrong. Installation should work from any media path a user might reasonably choose. Tests should show that the JRE, product and database steps succeed when the media sits under such a path.

InstallJreWork, InstallPrdWork and InstallDbcWork each find the media root by calling getResource("/").getPath() and then stripping a leading slash before a Windows drive letter. URL.getPath() returns the percent-encoded form, so a space becomes %20 and Chinese characters become escape sequences. A File built from that string points at a directory that does not exist. That is why jdk/, product/fds.zip and sqlscript/ cannot be found when the media folder has such a name.

The smallest fix is to decode that path by passing the resource URL's string to URI.create(...) and taking getPath(), which is decoded. The drive-letter stripping stays as it is. I prefer this to URLDecoder, which would also turn '+' into a space, and to reworking path handling in all three classes. The same one-line change goes into each of the three places so they behave the same.

Testing is awkward because getResource("/") reads the real classpath root. So the test copies the needed resources into a temporary folder named "安装 盘". It builds a URLClassLoader whose first entry is that folder, followed by the setup classes' own location and the MySQL driver jar. Its parent is the system loader's parent, so the setup classes load fresh under it. SetupDir and DatasourceIni then have to be set up through reflection in that loader. Shared helpers that build the media and run a step's install() let the DataConnCfg test reuse them. The tests check that jdk/README.txt and WebRoot/index.jsp end up in the target, and that base.sql fills fds_user.